The group share-link screen builds its Compose layout through references that are hard to follow. It uses single-letter helpers such as `b.c` and `d.b`/`d.f`/`d.e`/`d.g_2`/`d.d`, plus project-local wrappers like `MeasurePolicies.column` and `StringResourcesKt.stringResource`, where standard Compose entry points exist. Nobody reading the screen can tell what each call does without chasing indirections. I want this screen to use the public Compose UI, foundation-layout and resource APIs by their real names, matching the other screens being tidied the same way. Rendering and behaviour must stay exactly as they are.

Right now `GroupShareScreen` and `GroupShareLinkBody` each build one or more column nodes by hand. Each time they get a measure policy from `MeasurePolicies.column` and materialize the modifier with `b.c`. They create or reuse the node with the constructor `d.b`, then push the measure policy, composition locals, composite key hash and modifier through setters named `d.f`, `d.e`, `d.g_2` and `d.d`. Strings come from `StringResourcesKt.stringResource(composerImpl, id)`. The logic itself is sound. What is unclear is the naming: the single-letter holders say nothing about their role, and the local wrappers hide what they delegate to.

The fix is to point each call at the Compose API it stands for. `ColumnKt.columnMeasurePolicy` takes the same arrangement, alignment, composer and flags arguments. `ComposedModifierKt.materialize` takes the composer and modifier. `ComposeUiNode.Companion` exposes `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, which map one-to-one onto the setters already used in that order. I could instead add more local wrappers with better names. That would still leave a layer between the screen and Compose, and the card and component files changing alongside this one already move to the public names, so I follow them for consistency.

Strings need the most care. `StringResources_androidKt.stringResource` takes the resource id first, then the composer, then a changed-flags int. The arguments are reordered, and I pass 0 for the flags, as the sibling files do. The ids stay the same: 2132017911 for the title, 2132017910 for the message, 2132017907 for the signature and 2132017462 for the button. No text should change.

Some things I deliberately leave alone. `NodeUpdater.init(composerImpl, d.h)` and the `initNode = d.h` local still use the short name. The other changed files do the same, so I keep the `androidx.compose.ui.node.d` import, and what `d.h` maps to still needs a look before it can be renamed. `UiNodeFactory.COMPANION.getClass()` stays as it is. So do the modifier order (background before `insetsPadding`, so the inset area is coloured), the `$changed` flag remapping, and the `0xe`/`>> 6 & 0x70 | 0x180` masks. In `GroupShareLinkBody` the header column reuses the outer `constructor`, `setLocalMap`, `setKeyHash`, `initNode` and `setModifier` locals. Since those locals now hold the `ComposeUiNode.Companion` values, the nested column picks them up with no further edit.

Imports change along the way. `b`, `MeasurePolicies` and `StringResourcesKt` are replaced by `ComposedModifierKt`, `ColumnKt` and `StringResources_androidKt`, and `ComposeUiNode` is added. If nothing else in the project still refers to the old wrappers, they can probably be removed later. That needs checking, because other files are moving off them at the same time. The return types (`MeasurePolicy`, `ModifierElement2`, `VoidAction`, `Callback2`) have to line up with what the new calls declare. The compiler will catch any mismatch.

For tests, the useful ones are parity checks. Composing the share screen should give the same node tree as before: an outer column with a surface header, then the body column holding a nested header column with title, message, copy action and signature, then an optional action button. The resolved strings should match the four resource ids. A UI test that asserts the title, message and button text are present, and that the close and copy callbacks still fire, should pin this down. A screenshot comparison would confirm the background still fills the insets.